The reader status initialization workflow doesn't match how the rest of the module is being updated. Its render context is untyped, and it builds battery and card-presence workers through standalone helpers that take the reader messenger as an argument. Bring it in line so it builds against the reshaped shared status code. Its behaviour must stay exactly the same: wait for battery, then card presence, then finish.

Right now `render` takes a bare `RenderContext`. It creates its workers by calling `batteryWorker(readerMessenger, …)` and `cardPresenceWorker(readerMessenger, …)`. Other workflows in the module, such as CoreDumpWorkflow, ReaderEventWorkflow and PendingUpdateWorkflow, are moving to the fully parameterised `RenderContext<Props, State, Output>`. So I'll spell this one out as `RenderContext<ReaderStatusInitProp, StatusInitState, ReaderStatusWorkflow>`. The output type is the status workflow it hands over when finished. The worker helpers now live as extensions on `SingleCardreaderMessenger` beside `ReaderStatus`, `StatusInitState` and the factory. The call sites therefore become `readerMessenger.batteryWorker(…)` and `readerMessenger.cardPresenceWorker(…)`. I'm keeping the same `initial` flags.

The logic itself doesn't change. In `WaitingForBatteryStatus` the initial battery request moves to `WaitingForCardPresence`. While waiting, later battery reports are followed only when `features.hasBattery` is true, and they replace the carried battery state. The first card presence sets `Finished` and the output in one action, so it is emitted once.

Tests should pin down three things. The state moves from battery, to card presence, to finished. A reader without a battery never subscribes to further reports. The output fires exactly once.